The bundle-restoring code in LayoutMeasure and the helpers around it refer to media3 classes by opaque names such as w_2, k_2 and p_2. Nobody can tell what these calls build without digging. They should use the real, readable media3 class names so readers can follow and maintain the code.

Right now LayoutMeasure.fromBundle passes the incoming Bundle to w_2.a_2, wraps the result in a new w_2 and returns it. Its comment describes that flow in the same opaque terms. The test for it already reads maxVideoWidth and maxVideoHeight from the result, so w_2 is clearly TrackSelectionParameters and w_2.a_2 is its Builder. I will import TrackSelectionParameters and return TrackSelectionParameters(TrackSelectionParameters.Builder(bundle)). The comment will say the bundle is decoded by the Builder and the result wrapped in new parameters, and that the Bundle itself is never kept. The behaviour does not change; only the names do.

The same renaming has to reach the other call sites that use these classes. The test's cast becomes TrackSelectionParameters. PlayerBundleHelper gets Player.Listener and MediaItem.ClippingConfiguration with its Builder. AudioSettingsHelper gets Format and MediaItem.LiveConfiguration. Other files probably need a look too. The existing test should still check two things: a bundle carrying only the width key gives maxVideoWidth 640, and the missing height falls back to Integer.MAX_VALUE.